The level round test answers each question by hand. It looks up the correct answer index on the question fragment, walks the answer option views to click either a wrong or a right option, pumps the main looper, clicks the continue button, and pumps the looper again. This same answering step is probably needed by other exam and practice tests. I want the round test to use one shared way of answering a question right or wrong and advancing, so the tests agree on how answers are chosen. The test's assertions should not change.

Right now the loop in LevelRoundTest reads fragment.question.getCorrectAnswerIndex().get(0) and iterates fragment.answersLayout. It casts each child to AnswerOptionLayout and clicks the first option for which "is correct" equals answer > 0. So the first pass answers wrong and the next two answer right. After the option click it idles the main looper through shadowOf(Looper.getMainLooper()). It then clicks R.id.button and idles again. That is a lot of view plumbing for one test step. It ties the test to the fragment's layout internals and to the looper handling, and those details probably get repeated wherever exam questions are answered in tests.

I'm moving this into a support class in the exam test package, ExamTestSupport. It gets two small entry points. answer(fragment, correct) picks and clicks a right or wrong option. click(view) performs the click and settles the looper. Keeping two steps rather than one "answer and continue" helper matches what the loop does today: the continue button belongs to the activity, not the fragment, so the caller passes it. The helpers have to keep the old behavior. That means choosing the first matching option in child order, using only the first correct index, and idling after both clicks, so the fragment swap finishes before findFragmentById runs on the next pass.

Once the helpers are in use, the Looper, ViewGroup and AnswerOptionLayout imports in this file go unused and should be dropped. The shadowOf import probably stays for other uses and still needs a check. The existing assertions stay as they are. The first shown question reappears third, after being answered wrong, and the shown set is exactly 101 and 102. Those assertions check that the helper answers wrong and right as intended.